On a radio station in the live player, the song history beside the player does not come out right. After a couple of tracks have played, it should list each title, newest first, and each entry should carry the cover image URL the server gives for that track. Today the history either loses its entries or comes back without the covers. Listeners should see the real covers for what just played.

The Triton player keeps its song history as Android Bundles (cue points), and the app sends them through Retrofit to get the matching covers back. The Retrofit client in AppController is built with a plain GsonConverterFactory.create(). That default Gson probably serializes a Bundle by reflecting over its private fields rather than its keys. On the way back it probably cannot rebuild a usable Bundle. So the server never sees the cue keys, and a key like track_cover_url never reaches the cues the history view reads.

I would rather teach Gson about Bundle than convert the history to a DTO at every call site. A type-hierarchy serializer writes each key of bundle.keySet() as a JSON property. A matching deserializer builds a fresh Bundle from the object's entries. Primitives go in as strings, and anything nested is kept as its JSON text. That drops original value types, so numbers come back as strings. I think that is acceptable because the cue fields read here are string lookups such as getString("track_cover_url"), though other cue readers still need a look. The custom Gson must then be passed to GsonConverterFactory.create(gson) so every Retrofit call shares it.

The radio test should wait for a second track ("Test Pattern - Tone at 440") after the first. It should then open the history with part_controller_history and check that container_right's list shows both titles, scrolling to position 1 for the earlier one. Last, it should poll TritonMediaPlayerSingleton.getSongHistory until the cues hold both trk-1.png and trk-2.png cover URLs from the local test server.